When the outstanding report for an account fails to load, because of an error response or a network failure, and nothing has been shown yet, the screen stays blank and no error appears. The error view should replace the list in that case, as the pending report already does. The company filter dialog should also open with its ticks matching the filter that is currently applied, as in the order and pending reports.

In OutstandingReportActivity, both onOtherResponse and onFailure hide the progress bar. They then hide the recycler view, the title text and the top layout only when outstandingList.size() == 1. That condition looks like a slip. The moment with nothing to show is when the list is empty, so an empty list leaves the user without the error view. I am changing both branches to check for size zero. I am keeping the existing rule that the error view replaces the list only when nothing is shown, rather than always switching to the error state. That way a failed refresh does not wipe rows that are already loaded.

Separately, showCompanyFilterDialog builds its checkboxes from selectedCompanies, but pendingSelections can still hold ticks from a dialog that was dismissed earlier. I am resetting pendingSelections from selectedCompanies before the dialog builds. In the existing ReportsTest case for account 1, which belongs to another staff member, I am keeping the menu activity, finishing the pending report and opening "Outstanding Report". The test then waits for getAccountOutstandingReport and for the progress bar to be hidden, and asserts that the "something went wrong" view is visible.